After a successful sign-in on the check-sign screen, the app should reliably turn push notifications back on for the user, as the other login paths do. Today it calls a JPush member whose meaning is unclear and which may not resume push at all. Without push, the signed-in user misses messages the server sends.

In `BaseCheckSignActivity`, after `afterLogin`, the code calls `d.b(getApplicationContext())` from `cn.jpush.android.api.d`. I can't tell what that member does from its name. Its sibling in `ThirdPartLoginBaseActivity`'s `onLogInSuc` calls a different member of the same class, `d.d`, so the two login flows may not even be doing the same thing. The password-reset flow in `LoginModel` already uses `JPushInterface.resumePush` after storing the login. I'll use that documented public call here and in `ThirdPartLoginBaseActivity`, so every login path resumes push the same way. I'm not keeping the unclear class and guessing which letter is right.

`LoginChecker` also needs to come from `cn.net.normezo.util.login`, where the stored-login check now sits. The old `util.account` import probably no longer resolves, but I'll still check. The new `check` returns a boolean that this call ignores. That is harmless, but I should still decide whether the result ought to be used. The alias binding stays in `afterLogin` → `onLoginSuccess` → `Utils.bindToNectar`, which skips the binding when no user name is stored. A test should verify that after a successful sign-in, push is resumed and the alias is bound to the stored user.